When the parental password prompt is made for a specific window, such as the one the Wi-Fi popup shows, typing the correct parental password and pressing finish should unlock the action. It must behave like the ordinary prompt, or parents cannot approve Wi-Fi changes from the popup.

The prompt reads the stored password from the secure setting parental_control_password and compares it with what is typed into the parental_password field when btn_finish is clicked. On success it calls onSuccess on its Authenticable. The variant built from an activity plus a window is probably set up by a separate path, and that path may not wire the finish button to the same password check. I want both paths to share one check rather than copy the comparison into the window path, so they cannot drift apart. I still need to look at how the window is used for attaching or styling the dialog.

The test stores "otter" as the password and opens the Wi-Fi launcher so a real window exists. It builds the prompt with screen and screen.getWindow(), sets an Authenticable, types "otter", clicks finish and asserts that onSuccess fired. A wrong password should still not reach onSuccess, and cancel should still go to onCancel. A separate test for the mismatch case is probably worth adding.